The Cache holders that the form groups reference have opaque names such as Cache.c2.ea576, Cache.c18.i8711 and Cache.c1.f150. A reader cannot tell what a reference stands for without looking it up. The shared constants are being regrouped under descriptive holders, and every group must point at the new names. Otherwise the form classes stop compiling or drift out of step.

In this group, the NulstilDisponering button handler first resets a run of attributes, passing true as the third argument. It then checks a[55] and a[153] to decide what a[19] gets. The fallback branch, taken when neither is 1, runs Cache.c2.ea576. The constructor builds a Field__StandardButton with Cache.c1.f150 as its field code. Those holder names say nothing. The constants are moving into named holders: FormLabels, ParameterKeys and others. So every consumer has to be repointed: ea576 becomes Cache.FormLabels.bondFundDistributionLabel, and f150 becomes Cache.ParameterKeys.fieldCode150. The comment describing the fallback also has to use the new name, or it will point at a holder that no longer exists. Cache.c18.i8711 in the a[153] branch keeps its old name in this file, probably because its holder has not been regrouped yet.

This is a rename only. No argument, assignment order or condition changes, so the a[55]-over-a[153] precedence and the unassigned-a[19] fallback stay exactly as they are. I keep the old holders out of the picture and refer to the new ones directly. The GoToVirkPerson1/2 and GoToVirksomhed groups get the same treatment, and so do the other groups that share these constants. The check is that the project compiles and that the new fields hold the same values as the old ones. Then each handler's behaviour, such as the fallback action and the button field code, stays the same.